The sender now builds its request body with the MIME multipart component and passes it a "don't fold headers" setting, but that component has no such option and never folds part headers. Long part header lines, such as a Content-Type with several parameters, should be foldable for receivers that expect folded headers. Parts should still be written unchanged unless folding is turned off via setDontFoldHeaders(false).

Today the build loop in MimeMultipart takes each part's headers from getHeaders() and writes them as given, apart from the Content-Transfer-Encoding rewrite when encodeTransfer is set and the part has an encoding. GisbSender now calls setDontFoldHeaders on this class, so I need a dontFoldHeaders field and that setter. The field defaults to true so existing callers keep producing the same bytes. When it is false, I fold before the transfer-encoding step, so the base64 header appended there is never folded. Folding stays simple: split the headers on CRLF and, for any line longer than 76 characters, replace each "; " with ";" followed by CRLF and a tab. I don't attempt a general wrapper, because parameter boundaries are the natural fold points for Content-Type and Content-Disposition.

Edge cases: a long line with no "; " stays long, and a folded piece can still exceed 76 characters. split() drops trailing empty strings, and every line gets a CRLF, so the folded text always ends in one CRLF. In the non-encoding path that may change how the headers meet the body separator, which still needs a look. The encoding path probably normalises this through toHeaderBytes. A test should check that parts are unchanged by default, that a long parameterised header is folded at each "; " with tab-led continuations, that short lines are untouched, and that the base64 header line is not folded.